The Robolectric job tests each check popups in their own way. Some wait on a bare "popup is showing" flag and then read the message text. Others poll a dialog's text. One asserts that no popup appears using a flag that says nothing about which popup it is. This is repeated, and it can pass on the wrong dialog. If a different popup shows first, the wait ends early and the check fails for a confusing reason, or it checks the wrong thing. I want one shared way to wait for a popup with an expected message and to assert that none is showing, used across the enrollment and tools tests.

Right now a popup check is `waitFor(this::popupShowing)` followed by `assertEquals(expected, popupMessage())`. In one document-upload case the wait is combined with a model condition, `popupShowing() && docs.documents.get(0).repeat`. The wait stops on any visible popup, so if an unrelated dialog appears first, the assertEquals compares against that dialog's text. The failure then says "wrong message" when the real problem is timing. ToolsJobsTest polls `dialogText()` against the expected string, which is closer to what I want but is its own separate helper.

I'll put a `popup(String)` step in the shared test base. It waits until a popup showing exactly that message appears, and it fails with the expected text if one never does. I'll also add a lookup that takes a predicate and returns the matching popup or null. The "status shown, no popup" test can then use `assertNull(shownPopup(message -> true))`, which reads as "no popup of any kind" and reports what was there if the assertion fails. In the document upload I'll split the old combined condition: first `popup(successfully_updated_document)`, then a separate `waitFor` on `repeat`, because the flag may be set slightly after the dialog appears. The about and interests question flows and the three EnrollmentRulesTest cases become single `popup(...)` calls. After every call except the document one in EnrollmentRulesTest they still click `R.id.ok_button` on `ShadowDialog.getLatestDialog()`, so the helper has to leave the dialog open rather than dismiss it.

The base class is also getting other shared steps that ToolsJobsTest has been doing on its own, such as drawer opening and student login. That file moves to `studentHome` and `openFromDrawer` and drops its local imports. The tests should pin down that each popup's exact text is checked, and that the pending status screen shows no popup at all.